The channel-type list item binding keeps its view model in a field that is probably not the one its base binding class declares. Setting a channel item should store it where the rest of the binding machinery expects it, so rows show the item's text, colour, background and click handling.

Right now `setViewModel` assigns the incoming `FLChannelItem` to `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local before checking the 0x7 and 0x6 masks. The generated base class `ItemFlChannelTypeCommonBinding` probably declares the bound variable as `mViewModel`, following the usual data-binding naming. If so, the Impl points at a field that either does not exist or is separate from the one a getter would return. I'll point both the write and the read at `this.mViewModel`. The dirty-bit logic, including the 0x2 bit that refreshes every group, stays as it is.

I could instead declare a `viewModel` field in the Impl, but that would sit beside the base field and leave anything reading `mViewModel` with null. The local variable named `viewModel` inside `executeBindings` is unaffected, since only its source changes. A test should set a `FLChannelItem`, check that the getter returns that same instance, and run the pending bindings to confirm the text and click command come from it. It should also set null and confirm the bindings clear cleanly.